The dine cart's add-on lookups read a response shape the add-ons use case does not provide, so the cart cannot get a dish's variants and add-on groups. Both the general lookup and the per-product lookup should deliver the full list of variant records.

Both success handlers in DineCartViewModel post `response.data.records`, one to `addOns` and one as a pair with `childProdId` to `addOnsByProduct`. But `AddsOnUseCase.ResponseValues` only carries a single `result` of type `AddsOnDataRecord`, and other callers such as the search suggestion view model read `result.addsOnList` instead. The callers and the use case disagree. I could wrap the single `result` in a list inside the view model. That would drop the other variants, though, and the cart needs every variant with its add-on groups. So the use case's response becomes a wrapper around a list of records, and both handlers here read `records` from that wrapper.

The search suggestion view model has to move to the same wrapper. The mapping from the remote `AddsOnResponse` into records probably still needs a look. An empty records list should post an empty list rather than null. A test should stub the use case with two records and check two things: `addOns` receives both, and `addOnsByProduct` receives the pair of `childProdId` and those same records.